The protobuf decoders call reader and helper methods whose names leave the wire semantics unclear. pushLimit/popLimit and readTag say nothing about entering and leaving a nested message. readLong and readInt do not say which protobuf scalar type they decode. We want these calls to use names that follow message boundaries and protobuf scalar types (int64, int32), used the same way in every decoder. Decoding behaviour must stay the same, so that readers and future generated decoders match the wire format plainly.

Each decoder currently brackets its field loop with reader.pushLimit(), which returns a long token, and a matching reader.popLimit(token). It pulls tags with reader.readTag() until that returns -1. Fields go through ProtoHelper.readLong or readInt. In this decoder, giftAssetId, rankType and rank are read as longs and narrowed to int, so values outside the int range wrap. playPriority uses readInt directly. Unknown tags go to skipField. The names describe mechanics, not the protobuf concepts. This matters most in recursive decoders such as the category one, where each nested call brackets its own message. I am renaming the API to beginMessage/endMessage and nextTag, and to readInt64/readInt32 after the protobuf scalar types. I could add aliases and keep the old names, but two vocabularies would linger. Since every call site is regular, a straight rename across all decoders is cleaner.

Behaviour must not move. The token flow, the -1 end condition, the truncating (int) casts and the skip path all stay exactly as they are. I leave the casts alone on purpose: fixing them would change semantics, and that belongs in a separate change. Every decoder has to switch at the same time, along with the reader and the ProtoHelper definitions, which still need a look. Some comments still mention popLimit, readInt or readLong; those should be updated too. Tests should check that nested messages restore the parent limit, that unknown fields are skipped, and that decoded values are the same before and after the rename.